A saved playlist file that holds something other than a playlist is not treated as a load error. The store marks itself failed but reports nothing, so the managers never show the error-loading status, and a screen opened afterwards may not get its list expanded as it should. Such a file should end in the error-loading status with a "not loaded" broadcast, and the next screen should still expand normally. Separately, comparing two playlists should no longer treat a different object with the same id and tracks as the same list.

Today `Playlist.matches` is true for the same object or for a list with the same id and the same tracks in order. `PlaylistStore.readHeader` catches a `JSONException`, moves to FAILED and returns without throwing. Only an `IOException` propagates. So for garbage content the managers probably never reach their error branch. The unreadable-file test only checks for the PLAYLIST_NOT_LOADED broadcast, and it writes a lone "{". It never checks the resulting status or what happens afterwards.

I am narrowing `matches` to object identity. A screen's list should count as the service's list only when it is that very object, which the shuffle and refresh behaviour on the audio screens depends on. I am also making `readHeader` throw an `IOException` wrapping the JSON error after moving to FAILED. It must stay distinct from `FileNotFoundException`, so a missing file and a corrupt file can still be told apart. An alternative would be for every caller to check `hasFailed()` after reading. Throwing fits the documented contract better and lets the managers' existing error handling report ERROR_LOADING.

In this test file, the round-trip assertions that relied on the old structural `matches` have to state what they mean: `isSameAs` together with `hasSameTracks`. That covers the freshly loaded list, the expanded current list, and the list read back from the store. Otherwise they would fail under identity semantics. The unreadable-file test should write "not a playlist", the same content the `Playlist` test uses. For each manager it should assert PLAYLIST_NOT_LOADED and the ERROR_LOADING status. After the loop it should check that `open(4)` yields the second manager's PLAYLIST_EXPANDED, so a failed load does not leave that manager stuck. How `open` maps screen 4 to that manager still needs a look when writing the assertion.